The application component's constructor and context field depend on types whose names say nothing: the context holder is typed as `androidx.navigation.internal.e_2`, and every singleton binding is created through `androidx.media3.common.util.c_2.i(this, id)`. These come from packages unrelated to dependency injection, so a reader cannot tell that each binding is a memoized provider or where the application context comes from. I want the component to use the standard Hilt and Dagger types for the application context and for singleton providers. Every binding should behave as before, so the wiring can be read and maintained safely.

Right now `SneaksUpComponent` stores its context holder as an `androidx.navigation.internal.e_2` and takes one in its constructor. It then fills 36 `Provider` fields, from `firebaseAnalytics` through `belbeLixRepository`, each by calling `androidx.media3.common.util.c_2.i(this, n)` with a fixed integer id. The id picks a branch in `ViewModelProvider`, where `get` switches on it. Case 0 builds `FirebaseAnalytics`, case 1 builds `EncryptedPersistentData`, case 7 builds the `OkHttpClient`, and so on. Nothing at the call site says whether `c_2.i` caches its result. The navigation-package type says even less about being the thing that supplies the application `Context`.

My reading is that `c_2.i` builds a `ViewModelProvider(this, n)` and wraps it in a double-checked singleton. The field names support this: these are app-wide singletons such as Retrofit instances, services and repositories. So I will write that out directly as `dagger.internal.DoubleCheck.provider(new ViewModelProvider(this, n))`. I could instead keep a local helper and just give it a better name. I prefer the library call, because it states the caching rule at each binding and matches how Dagger components are normally laid out. The same reasoning applies to `ActivityRetainedComponentImpl`, which wraps its `ActivityRetainedLifecycleProvider` through `dagger.internal.a_2.a`. I will move that to `DoubleCheck.provider` as well so both components read alike.

For the context, the field and constructor parameter become `dagger.hilt.android.internal.modules.ApplicationContextModule`. That module does not expose a bare field `a`. So every place in `ViewModelProvider` that reads `component.contextHolder.a` has to go through `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextHolder)` instead. That covers the `FirebaseAnalytics` case, the `EncryptedPersistentData` case, and the repository built around id 4 that takes a context. Whatever constructs `SneaksUpComponent` must now pass an `ApplicationContextModule`. That call site still needs a look, because it won't compile otherwise.

While I am in the `OkHttpClient` branch, I will give its types readable names too. The pinner becomes `okhttp3.CertificatePinner` and is applied with `builder.certificatePinner(pinner)` rather than by assigning `builder.r` directly. The logging interceptor becomes `HttpLoggingInterceptor`, with its level set to `NONE` through `setLevel`. Nearby call sites get the same treatment: `androidx.core.os.d_2` becomes `BundleKt.bundleOf`, `FileBody` uses the okio source and `Timeout.NONE`, and the permission chain task gets its named type. None of these renames should change behaviour.

The main edge case is the id mapping. Each field must keep exactly the id it has today. For example, `gson` stays 2 while `encryptedPersistentData` is 1, and `apiGatewayRetrofit` stays 35 while `belbeLixProductsService` is 34. A single transposition would silently hand a consumer the wrong object. The class comment asks that initialization order be kept because `get` reads these fields directly, so I will also keep the assignment order unchanged. In practice the providers resolve lazily, but there is no reason to test that.

A test should check three things. First, calling `get()` twice on each singleton field returns the same instance, which confirms the memoization. Second, representative fields return the expected type, for instance `okHttpClient` yields an `OkHttpClient` and `gson` yields a `Gson`. Third, the context reaching `EncryptedPersistentData` and `FirebaseAnalytics` is the one held by the `ApplicationContextModule` passed to the constructor. For the HTTP client, one assertion should confirm that the built client carries the certificate pinner from id 8.